In the matrix / special-merchant join screen, a user can tap commit and then leave the screen before the server answers. When the answer arrives, its handler still runs against the finished activity and can open a dialog on it. That dialog has no live window to belong to. The response should simply be dropped once the screen is gone, so nothing pops up after the user has left. Both submissions need this: joining the matrix and applying as a special merchant. A test should cover leaving before the special-merchant answer arrives.

Today `commitMatrix` and `commitMerch` each build a Retrofit call from `RetrofitDistrbution`, compose it with `RxScheduler.Flo_io_main()` and subscribe. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle, so when the user leaves mid-request the success lambda still runs on the main thread afterwards. In `commitMerch` that lambda appears to open a dialog, probably the tip dialog held in `mAlertDialog`. `onDestroy` already dismisses `mAlertDialog` if it is showing, but that only helps when the dialog existed before destruction. A response landing after `onDestroy` creates or shows a dialog nobody will dismiss, on a finished activity.

The cleanest fix is to keep the subscriptions and cancel them in `onDestroy`. I'll add a `CompositeDisposable` field and wrap each subscribe chain in `mDisposables.add(...)`. Then `onDestroy` calls `dispose()` before the existing dialog cleanup. Adding an `isFinishing`/`isDestroyed` check inside each callback would also work. But it is easy to forget in a new callback, and it leaves the network work running for no purpose. Disposing cancels the request and stops delivery in one place. I'll use `dispose()` rather than `clear()` because the activity is finished and won't subscribe again. The error lambdas only log through `AppLogUtil`, so dropping them costs nothing. I'll extend the comment in `onDestroy` to say why the dispose is there.

Edge cases: a disposable added after `dispose()` is disposed at once, so a late commit can't slip through. Ordering inside `onDestroy` matters little, but disposing first means no callback can race the dismissal. The import is `io.reactivex.rxjava3.disposables.CompositeDisposable`. That assumes the project is on RxJava 3 and that `subscribe` on the `Flo_io_main()` chain returns a `Disposable`. Both still need a quick check against `RxScheduler`.

For the test, the existing `MatrixJoinTest` builds the activity inline with `Robolectric.buildActivity(...).setup().get()`. I'll keep the `ActivityController` in a field so a test can drive the lifecycle. The new test sets member auth and goes through the agreement for the special-merchant path. It fills in the username, clicks commit, then runs `pause().stop().destroy()` before letting the backend answer with `TestBackend.settle()`. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the late answer opens no dialog.